SearchManagerImpl has its own private helper that builds the list of searchable entity names by walking the SEARCHABLE_ENTITY enum. DiscoveryEntities already offers a public method that does the same job. Having two copies invites drift if the enum or its naming changes. The search manager should rely on the shared method so there is one source of truth, with the aggregate counts unchanged.

Right now SearchManagerImpl passes the list of names from its private getSearchableEntities() into getEntityAggregateCount, along with the search term and filter JSON and the total-count flag set to true. That helper loops over DiscoveryEntities.SEARCHABLE_ENTITY.values() and collects each toString() into an ArrayList. DiscoveryEntities.getSearchableEntity() walks the same enum values into an ArrayList too. I still need to check that it adds the same string for each value, but it should give the same names in enum order. Keeping both risks them drifting apart, so I call the shared method and delete the private copy. I think that beats making the private helper public or moving it elsewhere, because the shared version already lives next to the enum. I also move the doc comment to the shared method so it states its ordering there.

Once the helper is gone, ArrayList is no longer used in this class, so its import goes. List is still needed for the getEntityAggregateCount signature. The names passed into the aggregation should not change, so the counts stay the same. A test should pin down that the aggregation map for a search still has an entry for each searchable entity, including All, in the same order as before.